The static helpers on ICreativityGameTipsActivity name their activity parameter "obj", which says nothing about what it is. Give that parameter a descriptive name so these accessors read clearly to anyone calling or maintaining them, without changing what they do.

Two static helpers on ICreativityGameTipsActivity, setCountdownFinished and startGameFrom, take the activity instance as a parameter named "obj". setCountdownFinished writes the countdownFinished field on it and returns the stored value so it can be used inside an expression. startGameFrom just calls startGame on it. The name "obj" hides that the argument is always the activity, which makes callers, probably timer or listener code elsewhere, harder to follow.

I'm only renaming the parameter to "activity". I'm leaving the method names, signatures and the return value of setCountdownFinished unchanged, so callers keep compiling and behave the same. Parameter names aren't part of Java call sites, so no caller has to change for this rename. No edits in other files are needed for this rename. A test only needs to confirm behavior is unchanged: setCountdownFinished sets the field and returns the value passed in, and startGameFrom still starts the game.